When the multi-frame capture action builds its draft angle editor content, it reads the session from a UI-facing flow that can lag behind or differ from the live session. The draft should reflect the current angle session, so that it is compared against the actual state.

In this action, the code reads the committed editor content from captureState. It then derives a draft by passing the value of angleSessionUiFlow through CaptureUiHelpers.toUiState. The UI flow is a derived stream, reached through the M6.X_2 wrapper's X field, and it probably trails the underlying session. So the draft may not match what the session actually holds at the moment the action runs. I want the draft built from angleSessionFlow directly, and it looks like that exposes getValue() itself, with no wrapper cast needed.

I am keeping the cast to AngleSession and the toUiState conversion as they are. The other reads, captureState and uiStateFlow, stay on their current paths. I still need to confirm that angleSessionFlow carries the same AngleSession type, and check whether it can hold null before a session starts, because toUiState would then receive null. A test should update the session and invoke the action right away, then assert that the draft content matches the new session rather than a stale UI value.